The pull-to-refresh code in our list fragments, including the contribution pool detail screen, calls the refresh layout through cryptic single-letter methods such as I, H, D, p and m. Nobody can tell from reading it which call attaches a listener, which ends a refresh and which switches load-more on or off. The comments have to explain things like "D(false)". I want these screens to use the layout's descriptive method names, and their comments to match, so the paging logic reads plainly. The refresh and load-more behaviour users see must not change.

Today the fragment registers itself with I(this) and H(this), then calls D(false) so load-more starts off. finishLoading calls p() then m(). resetLoadingOnError does the same and adds D(false). onListLoaded calls D(false) when a later page comes back empty and returns. Otherwise it replaces or appends rows and calls D(dataRows.size() >= pageSize). From how each is used, I is the refresh listener setter, H the load-more listener setter, D enables or disables load-more, p ends load-more, and m ends the refresh. Why these have one-letter names is unclear, but it makes the code hard to follow.

I map each call one to one onto setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishLoadMore and finishRefresh. I keep the call order and arguments as they are, so behaviour cannot shift. I could pull the repeated finish-and-disable sequence into a shared helper in BaseFragment, since several fragments repeat it. That would turn a rename into a refactor across screens, though, so I keep the edit mechanical. The Javadoc and inline comments that name D(true) or D(false) get the new name too.

The same pattern shows up in MessageFragment, ShopTodayDetailFragment, TravelNotesListFragment, PocketDetailFragment and probably more, so they all need the same treatment. TravelNotesListFragment uses J for a combined refresh-and-load-more listener, which becomes setOnRefreshLoadMoreListener. Its c(true) call still needs a look. ShopTodayDetailFragment also implements the listener callbacks as s and v, and those become onLoadMore and onRefresh. I still need to check that this fragment's own overrides carry the matching names, or it will not compile.

The tests should pin down the paging threshold. A full page, with at least pageSize rows, should leave load-more enabled, and a short page should disable it. An empty later page should disable load-more and leave the current rows alone. An empty first page should show the empty view. An error should end both the refresh and load-more spinners and turn load-more off.